Tests that launch the app through the splash screen leave the app's cached trial-expiry answer set for the rest of the test run. Later tests, such as the new trial check ones, then inherit that stale answer and pass or fail depending on order. Each test should start fresh.

SplashActivityTest has a @Before that marks Dead.NO_REMIND in KeyValueCache and checks that the launcher intent resolves to SplashActivity. It has no @After, so whatever the splash flow records about the trial stays behind after each test. SplashServiceImpl keeps that answer for the app's whole run, probably in static state that survives between tests sharing the sandbox. A test that runs later, for example TrialCheckTest expecting the home screen to open ExpireActivity or to open nothing, can see an answer that an earlier test left behind.

I could reset the flag in each test that happens to reach the expiry check. But every test here goes through the splash, so an @After calling SplashServiceImpl.setIsExpire(false) is simpler. RootRiskTest's tearDown and TrialCheckTest's tearDown do the same, so the cleanup pattern stays consistent. This needs the org.junit.After import. The check worth making is that TrialCheckTest gets its expected result whether it runs before or after the splash tests.